The category results screen has several small but visible faults. Picking a subcategory that has no third-level categories can still filter results by the previously chosen third category. The pull-to-refresh spinner keeps spinning forever if the list request fails or its response cannot be parsed. The top banner decides on auto-scrolling and the two-page workaround from the raw banner data, not from the pages actually built. Recommended shops without a logo leave holes in the grid, or crash it. Shop click analytics report the wrong page. All of these should behave correctly.

I start with the subcategory path. When `currentFocusSubcategory` is null or has no `hotThirdCategory`, the code hides both sub-category lines and calls `startSearch(true)`, but it leaves `currentThirdCategory` alone. If the user had picked a third category under another subcategory, that stale value probably still feeds into the search. Clearing it just before the search is the smallest correct fix, and it matches the fact that the third-category rows are hidden at that point.

Next is the refresh spinner. In the "list" success branch, `list_search_result.onRefreshComplete()` sits at the end of the try block. Any exception while parsing jumps over it, and the existing comment even says so. `requestDidFailed` only calls super, so a failed list request never ends the spinner either. I call `onRefreshComplete()` in the catch and in `requestDidFailed` when the tag is "list", and I update the comment. Moving the call into a finally block would also work. I keep the explicit calls so the success path stays exactly as it is, and I only touch the list tag so the banner and shop requests are not affected.

For the top banner, the auto-scroll decision and the visibility decision both read `hotCategoryBans.size()`. The real number of pages is whatever `addCategoryView()` puts into `categoryTopBannerViewList`, and that can differ from the source list if some entries don't produce a view. `isJustTwoPage` also drives a second `addCategoryView()` call. So I set `categoryCount` from the view list right after the first `addCategoryView()`, derive `isJustTwoPage` from it before the duplication, and use `categoryCount` for the `> 1` and `== 1` checks. Doing it before the duplicate call matters. Otherwise a two-page banner would count as four and the two-page case would never trigger. I still need to look at wherever `isJustTwoPage` and `categoryCount` were set before, so nothing overwrites these values later.

The recommended-shop grid has the worst bug. It uses the loop index `i` both to decide when to inflate a new page (`i % recommendShopResId.length == 0`) and to choose the cell. Shops that are null or have an empty logo are skipped with `continue`, but `i` still advances. That leaves empty cells and misplaces later pages. If the very first shop is skipped, `itemView` may never be inflated before `findViewById` is called on it. I add a separate `placed` counter that only advances when a shop is actually laid out, and I use it for both decisions. Filtering the list first would also work, but the counter keeps the click listeners bound to the original items without an extra copy.

In the page-change analytics, the code computes `index = position * recommendShopResId.length` and reports `sortID=position`. That is probably a virtual pager position, so it runs past the data and the shop id lookup fails. I derive `page = lastPosition % recommendCount` and use it for both the index and `sortID`. I need to confirm that `recommendCount` is the real page count and is never zero when this listener fires.

For tests, I'd cover a subcategory with no third categories after one that had a selection, and check that the search carries no third-category filter. I'd check that the spinner stops when a list request fails and when the response is malformed. I'd check banners with one, two and three built pages, including a source entry that yields no view. I'd check a shop list where the first and a middle entry lack logos: there should be no crash, no gaps, and pages of three. Finally, I'd check that the click params carry an in-range page number after swiping several times.